The Google Drive client misbehaves in several ways. Deleting a file is reported to the caller as a failure even when Drive has removed it. Parsed files never carry their creation date. A failed download can leave its file and network streams open, and an error response's body is never released. Deletes should report success, creation dates should come through, and no connections or file handles should leak.

The delete callback in GoogleDriveClient treats only a 200 status as success. Drive answers a delete with 204 No Content, so every successful delete reaches the callback as a GoogleException. I will accept 204 alongside 200 and keep the rest of the branch as it is. Calling response.body().string() on an empty 204 body should just log an empty string, but that is worth checking. In the JSON-to-file parser the created date is read from the key "createDate", while Drive's field is "createdDate". optString quietly returns an empty string for a missing key, which is why the bug never showed. Correcting the key is enough.

In the download path, if writing or closing throws an IOException, the catch block goes straight to the handler and returns, leaving fos and inputStream open. I will close both quietly with IOUtils.closeQuietly before calling the handler. On a non-200 download the response body is never closed, which probably holds the connection, so I will close it before raising the GoogleException. Tests should cover a delete that returns 204 and is reported as success, a created date that survives parsing, and a forced download failure that still reaches the callback with an error.